The homework screens and the navigation helpers each write out the "homework_id" and "homework_type" keys as bare string literals. Senders and receivers have to agree on these keys, and nothing checks that they match. A typo, or a rename made in only one place, would silently drop the homework id or type. Every place should read and write these keys from one shared definition.

Right now HomeworkCompositionDetailFragment reads its arguments in initMainParams with the literals "homework_id" and "homework_type". The jump helpers put the same literals into the bundle on the sending side, and the camera, result, image-select, recite and dictate screens read them back the same way. Image select also reads "homework_images". If any of these strings drifts, the receiver quietly gets null for the id (an empty string in recite), or the fallback for the type: -1 on the Intent paths, and 0 from Bundle.getInt in this fragment.

HomeworkConstants already holds the homework type ints, so I'll add key constants there and switch every sender and receiver over together. That way no pair is left half-migrated. This fragment only needs the import and the two reads changed, and its behaviour stays the same as long as the constant values match the old literals exactly. A test should assert those values and do a round trip through the jump helper into the detail fragment's arguments.